The red packet detail request for the GF screen still identifies the caller by a user id. The backend now identifies callers by a login token, as the other presenters are being moved to. This detail screen should send the token too, so it keeps working with the same auth scheme.

Right now RedPacketDetailGFPresenter.getRedPacketDetail takes a userId, a redPacketId and a recordId. It shows a loading message and passes all three straight through to model.getRedPacketDetail. The first argument is only forwarded, never read, so the fix is to treat it as the caller's token. I'll rename the parameter and what it forwards to token, and update the class comment to say the request needs a token.

I'm doing a rename in place, not adding a second overload. That keeps this presenter in step with RedPacketDetailUserPresenter, HomePresenter and the others that are making the same swap. Because the type stays String, the compiler won't flag a caller that still passes a user id. I need to check the view that calls this method, and probably the model implementation and the interface declaration, to make sure a token is what actually gets sent. A test should confirm that the token reaches model.getRedPacketDetail unchanged, along with redPacketId and recordId.